The fake organ used in the tests cannot yet support the new organ-link tests. They need to check that an invalid manual address never connects without waiting the full five seconds. They also need to confirm that the app drops its connection when the user switches transport, and to send the app OSC messages the way a real organ would over UDP. Without this, the connection flow goes untested.

Right now TestOrgan.accept always sets the server socket timeout to 5000 ms. That is fine when a connection is expected. A test that asserts nothing connects, such as after an invalid manual address, would stall for the whole window before the SocketTimeoutException. So I let accept take a timeoutMs parameter with 5000 as the default. Existing callers like acceptConnect stay unchanged, and the new test can pass something short like 300. The accepted socket's own read timeout stays at 5000.

For disconnection, I add expectClosed. It reads lines until readLine returns null, skips messages whose type is heartbeat, and fails on anything else, so a stray command before the close is caught. For OSC I add sendOsc. It builds a minimal packet by hand: the address and a comma-prefixed type-tag string of one "i" per argument, each NUL-padded to a multiple of four (a full pad when the length is already aligned, as OSC requires). These are followed by big-endian ints from ByteBuffer. It sends from the organ's udp socket to loopback. Imports for ByteBuffer, DatagramPacket and fail probably need checking.